The camera permission flow in ChooseImageAction and its siblings relies on bare numbers. The request code 518 is written both where the permission is requested and where the result is matched, and API levels such as 29 appear as raw integers. This is hard to read and easy to break. A typo in one place silently drops a permission result. The literals should be replaced with named, shared values, without changing behaviour.

In ChooseImageAction, handle asks for CAMERA with request code 518. onRequestPermissionsResult then switches on 518 to continue once the permission is granted. UploadAction uses the same 518 in its request and its result check, and TelAction pairs 333 for CALL_PHONE. Nothing ties each pair together except that someone typed the same number twice. The save-directory branch also tests SDK_INT >= 29 to choose the app-specific pictures directory over shared external storage. I want request codes defined once in Constants.RequestPermissionCode, with REQUEST_CAMERA used here and in UploadAction. Version checks should compare against Build.VERSION_CODES.Q, the named value for 29. I prefer a shared constants class over a private static field in each action, because UploadAction and ChooseImageAction both request the camera. Each action records its target fragment on the main fragment so the result is sent back to it, so the codes are effectively one namespace.

The constant has to be a compile-time int for it to be legal as a switch case label, so REQUEST_CAMERA must be a static final primitive. Presumably it keeps the value 518, since only the names change. Both request and result must use the same constant, or a grant would be lost. A test should assert that granting the camera permission after the request still reaches the granted branch. It should also check that the directory choice still flips at API 29.